The view binding classes, including the one for the manage pay company screen and the submit order screen, look up their child views through `R.Id` instead of Android's generated `R.id`. That does not resolve, so these bindings fail to compile. The lookups need to use the standard resource id class.

In `ActivityManagePayCompanyBinding.bind`, each required view is found by assigning a resource id to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the code breaks out of the `missingId` block. The ids are read as `R.Id.addPayCompany`, `R.Id.managePayCompanyRcv` and `R.Id.managePayCompanySrf`. Android generates the nested id class as lowercase `R.id`, and Java is case-sensitive, so `R.Id` probably names nothing that exists. That alone stops the build.

The fix is to change the qualifier to `R.id` on each lookup. Nothing else needs to change: the view types, the null checks and the missing-id flow all stay the same. I won't add an `Id` alias or any other workaround. The same `R.Id` use appears in `ActivitySubmitOrderBinding` and likely in other binding classes, so I'll fix them all together and then search the project for any `R.Id.` left over. The build compiling is the main check. A simple inflate-and-bind test per layout would confirm that every id resolves to a view that is actually present.